When a live radio playlist URL cannot be fetched or parsed, playback apparently never settles: the service keeps trying to resolve the same playlist again. A broken playlist should be tried once as a direct media URL and then report a failure, so the app sees an error rather than endless retries.

Today, when play() in MediaPlayerService sees a playlist URL, it starts RetrieveLiveRadioUrlTask. onPostExecute passes whatever non-null string comes back to setMediaUrl and then play(). When fetching fails, the task probably hands back the playlist URL it was given (the catch path in doInBackground still needs a look). If so, play() sees a playlist again, starts a new task, and this repeats forever. The fix is to have the task remember urls[0]. If the result equals that URL, the task skips setMediaUrl and play() and asks the service to play the URL as it is.

For that, the service needs a method that only emits EVENT_ON_VIDEO_START and calls mVideoPlayer.play(this). The else branch of play() can share it. I do not want to add a "no resolve" flag to play() or setMediaUrl, because that would spread state through the service. The test should fetch an unreachable .pls and expect onVideoFail, with onVideoLoadStart emitted exactly once.